In the code that works out the byte range to copy and where to inject the style, two values pass through single-use local aliases: iframeCloseByte, which just holds iframeCloseIdx, and inTail, which just holds closeIdx. They add nothing and make the offset arithmetic harder to read. Remove them so the computation reads directly, and keep the computed offsets exactly the same.

Right now copyEndByte is set to tailStart plus iframeCloseByte. That local is only a copy of iframeCloseIdx and nothing else reads it. In the same way, styleInjectByte is tailStart plus inTail, and inTail is only a copy of closeIdx. Neither alias adds a conversion or a clamp. They make the reader wonder whether some index-to-byte step happens there, and here it does not. The prefix is a different case: it really is re-encoded with toByteArray(Charsets.UTF_8). I want to use tailStart + iframeCloseIdx and tailStart + closeIdx directly. I am not going to rename the originals or add a helper, because the cleanup should stay this small.

This is a pure refactor. The fallbacks stay the same. If copyEndByte <= copyStartByte, copyEndByte becomes size. If styleInjectByte falls outside copyStartByte..copyEndByte, the style goes at the end of the copy range. Any existing test of the range and injection offsets should still pass unchanged. It would be worth checking a case where the closing tag is found, and a case where the range comes out reversed and so falls back to size.